Two rendering problems on the game surface. Switching to another world of the same size keeps drawing the old world's tiled background instead of the new one. And a pinch gesture that ends without any actual scale step can leave the screen frozen, because rendering stops when the gesture starts and does not come back. Both leave players looking at a wrong or stuck screen.

The background image is tiled once into the world-sized `backgambar` and reused. The comment in the draw path says it is rebuilt only when the world size differs from the cached bitmap, and `setWorld` never touches it. So a new world with the same dimensions inherits the previous world's tiling. I could compare the background's identity on every frame, but the cheapest and clearest point is the moment the world changes. I'll null `backgambar` in `setWorld` next to `mAwal = true`, so the next frame tiles the new world's own background, and update the comment to match.

The freeze comes from `ScaleListener`. It pauses the render thread in `onScaleBegin`, and that thread probably resumes only after a scale step. I'll have `onScaleEnd` resume too when `pausedMode` is still set, then clear the flag. `pausedMode` and `isItOk` are written on the UI thread and probably read by the render thread, so I'm making them volatile to keep writes from going unseen there. Tests should switch between same-sized worlds with differently filled tiles and check a pixel. They should also drive multi-finger gestures, including a third finger and no scale step, to confirm frames keep rendering.